In SkinPrefs, the icon-set option shows the "no Tasker" dialog whenever Tasker is installed but disabled. Those users should get the message asking them to enable Tasker, since installing it again won't help. putStringPref should also be reachable from outside the class.

In the icon-set click handling, the code first checks Intents.taskerAvailable(this) and opens DIALOG_ICON_SET. Its else-if then tests taskerAvailable a second time, which can never be true at that point. So the message_need_enable_tasker branch is dead, and a disabled Tasker falls through to DIALOG_NO_TASKER. The Intents class separates the two states. taskerInstalled reports whether either Tasker package is present, and taskerAvailable also requires the application to be enabled. The second check should therefore be taskerInstalled. That gives three outcomes: enabled leads to the icon-set dialog, installed but disabled leads to the enable message, and absent leads to the no-Tasker dialog.

I'm also dropping private from putStringPref so other classes in the package, probably a dialog listener, can write string prefs through SkinPrefs. A test should cover all three Tasker states. The key case is a disabled but installed Tasker, which must show the enable message.